The inbound-add presenter does not compile, which blocks building the whole app. Its image-list helper is declared and called as if it were a property, and the plate-number fallback line is cramped around `else`. Opening the add/detail inbound page should still deliver the fixed image slots to the view in the same order as before.

Right now `private fun imgList {` has no parameter list, which Kotlin rejects, and `getData` calls it as a bare `imgList` statement. The body still runs an `RxJavaUtils.doTask` that builds the nine fixed slots, so the helper looks side-effecting rather than something that hands back a value. A computed `val` would clear the compile error too, but it hides work behind what reads like a field access. So I'll make it a real function, `getImgList()`, and call it with parentheses from `getData`. The same name is being used in the rubbing, weight and motor presenters, and the weight activity calls `getImgList()`, so this keeps the presenters consistent.

The function is private, so the only call to update is the one in `getData`. The `license` fallback to "暂未录入车牌" keeps its logic and only gets a space before `else`. A test should check that `getData` still sends the image slots to the view in their fixed order.